The mixin code writes bytecode opcodes inconsistently. Some @Redirect field targets use raw numbers with a comment (180, 181), and others spell out the fully qualified org.objectweb.asm.Opcodes.GETFIELD inline. This is hard to read and easy to get wrong. The mixins should name opcodes the same clear way everywhere.

In this scorched projectile mixin, the evvenia$scaleGravity redirect targets the modifiedGravity GETFIELD. It spells the opcode as the fully qualified org.objectweb.asm.Opcodes.GETFIELD inside the @At annotation. That works, but it is noisy next to the other imports. The TaCZ gravity mixin and the TNT minecart mixin go the other way and use the bare literals 180 and 181, with a comment to say what they mean. A magic number with a comment can drift from the truth without anyone noticing. A fully qualified name just clutters the annotation. I import org.objectweb.asm.Opcodes once per file and write Opcodes.GETFIELD or Opcodes.PUTFIELD at each use.

The constants are compile-time values, so they stay legal in annotations, and the emitted opcode value should be the same. Behavior should not change. I apply the same cleanup to the SuperbWarfare mixins. I also shorten java.lang.reflect.Method in the PointBlank mixin, which still needs a check that Method is imported there. A test only needs to confirm that the mixins still compile and apply.